Several form activities, view models and helpers cast values they get from controller lists, the view model's question list and a Future into the type those sources already return. The casts are redundant. They add noise, draw IDE and lint warnings, and make the code harder to read. Remove them across these files without changing behaviour, so the code relies on the declared generic types.

In FormSectionActivity the loops over mController.getFilteredMembersHousehold() cast each element to S4. The spinner-selection code casts mViewModel.getQuestions().get(0) to Question. Other files do the same: S4Map and S4ViewModel cast entries from getS4s() to S4, S10Activity casts getS10s() entries to S10, NavigationToolkit casts a Future<String> result to String, and SelectHouseholdActivity casts a variable already typed TableLayout back to TableLayout. These casts probably date from before the accessors returned parameterized lists. Since the code already reads fields like sno, aid, s4c5 and section_status through them, the element types must be S4, S10 and Question. That makes each cast a no-op the compiler doesn't need.

I'm only removing casts, not restructuring the repeated getS4s().get(0) calls or hoisting getFilteredMembersHousehold() into a local. That would be a separate refactor with its own risk. One thing to confirm is that every affected accessor really returns a parameterized List or Future and not a raw type. If one is raw, dropping its cast would break compilation, so a clean build is the real test. The (TableRow) cast on findViewById stays, even though that call's generic result doesn't need it, as the uncast TableLayout assignment above it shows. Behaviour should be identical, and existing tests covering member selection and S4 validation should still pass without changes.